The navigator code still uses the placeholder name `foo` for real values, such as the child node's model in the WarehouseCenter folder lookup and the action array built in Warehouse. Give these variables descriptive names so readers can follow the logic. Behaviour must not change.

In WarehouseCenter, the loop over the root's children takes each child's `NavTreeObject` model into a local called `foo`. It checks whether that model is an `ObjectCollection` whose prototype's class is exactly `targetClass`. The comment notes that a subclass does not match. `foo` says nothing about what it holds, and the condition is hard to read because the name appears twice in it. I'll rename it to `childModel`, since it is the model of the child at index `c`. The `instanceof` check, the cast, the exact `==` class comparison and the `isPopulated` handling that follows all stay as they are.

Warehouse's action-building method has the same problem. Its `NavAction[]` result is also called `foo`, so I'll rename it `actionArray` at the declaration, in the fill loop and at the return. Both renames are local only, so no callers change. I'll check with the compiler and confirm no other use of the old names remains in either scope. No new test is needed beyond the existing ones still passing.